On the member grade upgrade screen, the payment method picked in the four-button dialog does not match the order that gets placed. Choosing Alipay, WeChat or UnionPay (CCB) starts a different payment channel. Each row should launch the channel it shows so users can pay the way they chose.

Right now the first, second and third listeners on `FourButtonDialog` set `payType` to 1, 2 and 3 in row order. That assumes the rows are laid out in the same order as the codes `saveOrder` uses, and they are not. In `saveOrder`, 2 means Alipay, and going by the rows, 3 is WeChat and 1 is UnionPay (CCB). The dialog's first row is Alipay, the second WeChat and the third UnionPay, so every choice is off by one slot. Reordering the dialog rows would also work, but other screens probably share that dialog's layout. Changing `saveOrder`'s codes would probably ripple into the server request. So the smallest fix is to remap the three listeners to 2, 3 and 1, with a comment on each that names the row.

The confirm listener stays as it is. Whether the fourth row or a default `payType` needs a look too is still open. I'll check that the labels on the dialog rows really match this order. A test should pin down that tapping each row and then confirming sends the expected code into `saveOrder`.